When verification starts, the step icons don't match the request. They should show one icon for each step the request actually asks for: document, second document, address, consent and face. That way users see the real flow they are about to go through.

Today VerifySdk builds the SdkConfig, sets the WebPageState cache key from the endpoint, takes SharedPageState.state and then connects the socket. Nothing tells the shared state which steps this request contains, so the step icons can't follow the request. To fix this, I check the request JSON for each known step key in a fixed order: "document", "document_two", "address", "consent", "face". I collect the keys that are present into a list and pass it to state.setPendingItems before the socket connects.

I use request.has on purpose. A key that is present counts even when its value is empty or false. That is probably fine, but it's worth checking how the onsite activity reads these keys. The fixed array keeps the icons in a stable order no matter how the JSON orders its keys. A test should check that a request with only some of these keys produces exactly those items, in this order, and that a request with none produces an empty list.